Every Robolectric test that needs the app running repeats the same three steps. It builds UninstallerGroup, waits for the background load, and digs the Uninstaller out of the LocalActivityManager. The StartApp launcher does this too. Startup should be one shared step, so that a change to how the launcher boots is made once.

Right now StartApp, MenusTest, UninstallerTest and DbAdapterTest each call Robolectric.buildActivity(UninstallerGroup.class).setup(). They then call Host.waitForTasks() and, except DbAdapterTest, cast getLocalActivityManager().getCurrentActivity() to Uninstaller. The copies have to stay in sync by hand. If the wait is forgotten, a test sees an empty list. Host already holds the shared helpers (install, waitForTasks, rows), so I'll give it one method that boots the group, waits, and returns the hosted Uninstaller.

Returning the Uninstaller instead of the group fits StartApp and DbAdapterTest, which only need the child or nothing. MenusTest and UninstallerTest also need the group, and they can get it back through uninstaller.getParent(). That is probably the group for an activity embedded through LocalActivityManager, but it needs a check. With the helper in place, the Robolectric and UninstallerGroup imports become unused in those files and go, and Host imports Robolectric instead. The existing tests should pass unchanged. Their row and menu assertions will check that the helper returns a loaded list.